The group-buy product detail screen has several crashes and wrong behaviours around the SKU selection dialog. Opening the multi-spec selector can crash if the page's UI state is not ready yet. When the user picks more than the per-user purchase limit, the app tries to close the wrong dialog. When a SKU is added through the selector, the chosen SKU is not remembered. The activity stays subscribed to events after it is destroyed. The default SKU name is never filled in because the address check is always false. These need fixing so that selection and purchase behave reliably.

In the multi-kind path, when the goods have more than one kind, the code reads mUiData.getSkuDialog() straight away and never checks whether mUiData itself exists. If the user taps before that state is set up, this throws a NullPointerException. The fix is to return early when mUiData is null. That is better than building mUiData on the spot, because how and when it gets set up probably still needs a look elsewhere in the class. The field getgoodsStockResult is declared but not initialised. I initialise it to an empty ArrayList so that any later add or iteration does not hit null.

The branch that checks the purchase limit calls detalisDialog.dismiss(). The selector that is open in this flow is the one held by mUiData.getSkuDialog(), so the dismiss has to target that dialog. Otherwise the selector stays on screen under the limit toast, or detalisDialog is null and the app crashes. In addskushop, only the num value is stored, while selectPosition stays whatever it was before. I loop over the goods' SKU list and set selectPosition to the index whose getId() equals skuid, so later code that reads selectPosition uses the SKU the user actually chose. If nothing matches, selectPosition keeps its old value. That is acceptable, but a test should cover a matching id and a non-matching one.

The default-SKU check calls TextUtils.isEmpty(details_defaultAddress.toString()). That is the TextView's own toString, which is never empty, so details_sku never receives the first SKU's name. Using getText().toString() makes the check look at the shown address. The activity also never unregisters from EventBus in onDestroy, which leaks the destroyed activity and can deliver events to it. I add the unregister there. It is worth confirming that register is always called, since unregistering a subscriber that was never registered may complain.

Tests should check four things: tapping the multi-kind selector with no UI state does not crash, going over the limit closes the selector dialog and shows the toast, adding a SKU updates selectPosition to the right index, and an empty address shows the first SKU name.